A local terminal cannot be stored as a host. A stored host record holds only SSH and telnet settings, so a local shell saved to the host list has nowhere to keep its own settings. Those settings are lost on save and are never carried by sync. I want a local terminal to be saved as a host with its title and group, and to keep its local settings across reloads and sync, just as SSH and telnet hosts keep theirs. Existing SSH and telnet hosts should behave exactly as they do today.

HostDBModel today carries sshConfig and telnetConfig as JSON strings. They are built with Gson in the remote-host constructor, read back from the "ssh_config" and "telnet_config" columns in the ContentValues constructor, and written back out the same way. A null ssh_config means the host has no SSH settings. No field holds a local terminal's settings, so there is nothing to persist them into. I'll mirror the existing pattern by adding a localConfig string stored as JSON in a "local_config" column. Folding local settings into ssh_config would blur what hasSshConfig() means, because a local terminal would then look like it has SSH settings.

I'll add a constructor that takes a title, a group id and a LocalProperties object. It sets only those fields and serializes the properties, so sshConfig and telnetConfig stay null and the address stays unset. Unlike the SSH and telnet path, this constructor does not check for null, so a null LocalProperties would serialize to the JSON "null" string. Callers should always pass a real object. I'll add getLocalConfig() beside the other getters. The ContentValues constructor and the writer need the new key too. The key is absent on existing rows, and getAsString returns null for a missing key, so existing hosts should simply read back with no local config. The class comment needs to mention local_config.

Outside this class, the hosts table needs a local_config column through a schema migration, which I still have to check. SyncDataStore's SETTINGS_COLUMNS must include "local_config" so sync treats it like the other settings columns. A test should round-trip a local host through ContentValues and get identical local_config JSON back with null ssh/telnet. It should also confirm that an SSH host reads back with a null local config.